The server error holder in app.api.response is called SerializableRecord. That name says how it is stored, not what it holds: an error code and a label. Fragments handling API failures read poorly because of it. The type should be named for its role, with no change in behaviour.

The class holds an int code, which starts at -1, and a String label, which starts at null. BaseResponse fills it in checkResult when success is false. HttpRequestManager.getErrorResponse hands it back, and fragments read its label and code to pick an error dialog. Here the holder is called SerializableRecord. In the email change fragment's onApiResult, errorRecord is declared with that type, which hides what the local variable means. I am renaming the class itself rather than adding a wrapper or alias, so there is one name everywhere. The rename touches the class file, BaseResponse.error and every fragment that imports the type.

Here the work is just the import and the type of errorRecord. I keep the variable name and the switch logic. HttpRequestManager.getErrorResponse's declared return type probably needs the same rename; I still have to check that. Because the class is Serializable, anything persisted or passed in a Bundle under the old class name would fail to deserialize, so I should look for that too. No behaviour changes, so a compile plus the existing error-dialog paths are enough to test.